On the job filter screen, the view binding exposes its views under generic names that say nothing about what they are. The "See All" toggle is `actionText`, the chips are `subtitleText`, `countText`, `titleText` and `emptyText`, and the no-jobs area is `footerLayout`. Even the click handler checks `R.id.tvSeeAll` but then acts on `actionText`. This makes the fragment hard to read and easy to break, because it is unclear which field is which chip. The fragment and its binding should refer to each view by a name that matches its layout id. Screen behaviour must stay exactly as it is.

The fragment wires everything through `JobSearchBinding`, whose fields have generic names. `container` opens search and `icon` opens the filter dialog. The four chips are `subtitleText`, `countText`, `titleText` and `emptyText`, and they share one click listener. `actionText` toggles `headerLayout` and switches its label between "See All" and "See Less". `footerLayout` shows when the adapter reports zero items. The behaviour is fine, but nothing in the names tells a reader which view is which. The comment on `updateFilterButtons` has to spell out that `subtitleText` is "all" and `countText` is "living wage". The `onClick` switch compares against `R.id.tvSeeAll` and then touches `actionText`, which looks like a bug even though it is not.

The confusion starts in the binding's constructor. It takes parameters such as `deleteImageView`, `statusText`, `jobPayRate`, `noDataAvailableTxt` and `interveiwQustioNext`, and stores them under yet another set of names. There are three vocabularies for the same views: layout ids, constructor parameters and fields. I want a single vocabulary: the layout ids `tvSeeAll`, `searchSection`, `noJobLayout`, `llJobsFilter`, `ivFilterButton`, `tvJobsForYou`, `tvLivingWage`, `tvHospitalityFilter` and `tvRetailJobFilter`. The constructor parameters get the same names, and the doc comment only needs to list which parameters are not stored.

I could leave the fields alone and add comments, or keep the old fields as aliases. Comments already exist here and are exactly the kind of mapping that drifts out of date. Aliases would leave two names for each view. Renaming in both the binding and the fragment removes the mapping instead of documenting it. The comments in the fragment then just use the real names, for example "show noJobLayout" in the empty-result branch and "while llJobsFilter is hidden" in the toggle.

The constructor's parameter order must not change. Whatever code builds this binding passes views by position. Only the names change, so the same objects land in the same fields. I still need to check that the caller actually passes the views in the order the new names now claim, for example that the fifth view argument really is the `llJobsFilter` layout. Before the rename a wrong order would have been invisible. Now it would be visibly wrong. I also need to search the project for other uses of `actionText`, `footerLayout`, `headerLayout`, `icon` and the old chip names on this binding. A subclass implementing `setViewModel`, or another screen sharing the binding, would probably fail to compile until it is updated.

The behaviour must stay identical. The empty branch still sets the no-job layout to VISIBLE and the list to GONE. The non-empty branch still uses INVISIBLE for the no-job layout, so its space is kept. The "See All"/"See Less" labels and the selected and unselected drawables and colours are untouched. `updateFilterButtons` is still called from the kept flags, so a recreated view restores the earlier chip selection.

A test should pin down this wiring:
- Tapping `tvSeeAll` hides `llJobsFilter` and shows "See All", and a second tap reverses both.
- Each flag passed to `updateFilterButtons` restyles only its own chip: all → `tvJobsForYou`, living wage → `tvLivingWage`, hospitality → `tvHospitalityFilter`, retail → `tvRetailJobFilter`.
- A zero-item adapter on completion shows `noJobLayout` and hides `recyclerView`.
- `ivFilterButton` and `searchSection` carry the dialog and search listeners.

These checks catch a wrong argument order as well as a missed rename.